Toast calls across the app pass bare integer literals such as 0 and 1 as the duration, and intent flags are set as raw numbers. Readers cannot tell what these values mean. They should be written as named Android constants, and runtime behaviour must stay exactly the same.

In GroupResponseCallback.onFailure, the unreachable-network branch calls Toasty.error(activity, "Network is Unrechable", 0, true). The 0 is Toast.LENGTH_SHORT, but a reader has to know that to understand the call. The same pattern shows up in StatusCallback, AmountClickListener, NewsActivity and GroupFragment. GroupFragment passes 1, which is LENGTH_LONG. StatusCallback also calls addFlags(67108864) and addFlags(268435456), which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

I swap each literal for the matching constant and add the android.widget.Toast import where it is missing. I use the framework constants rather than defining local ones, because those are what the Toasty signature expects. The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no mix-ups. I leave the misspelled message text "Unrechable" alone, because fixing it would change what users see. A behavioural test has little to catch here. The main thing is that everything compiles, and a check that the toast duration is still short would help.